When the device language uses a comma as its decimal separator (German or French, for example), the coordinates handed to the Baidu, Gaode and Google map apps come out as "116,400000" rather than "116.400000". The map apps then misread the location or fail to open it. Coordinates should always use a dot as the decimal separator, whatever the device locale.

In TpzLbsUtils, once the code finds which map package is installed, it formats lon and lat with new Formatter().format("%.6f", ...) and passes the strings to openBaiduMap, openGaoDeMap or openGoogleMap. A Formatter built without arguments uses the default locale. Under a comma-decimal locale the six-decimal string therefore contains a comma. The map URIs expect a dot, and a comma may also look like a separator between values, so the destination is wrong. The fix is to build each Formatter with Locale.US so "%.6f" always produces a dot and no grouping. I could switch to String.format or Double.toString, but Double.toString would drop the fixed six decimals that the existing comment describes. Passing a locale keeps the output exactly as before under an English locale.

All six Formatter calls in the three branches need the same treatment, and java.util.Locale must be imported. Other places in the project that build coordinate strings may have the same problem and still need a look. A test should set the default locale to something like Locale.GERMANY, format 116.4, and confirm the result is "116.400000". It should also check that negative values keep their minus sign and a dot.